The battery temperature detail screen cannot load anything. Opening a vehicle from the battery temperature summary should show that vehicle's readings for the chosen period: time, temperature and location. Tapping a row should open the place on the map. Today the screen has no way to request those readings.

ReportPresenter exposes one load method per report, and each one forwards the user id, the formatted from and to dates, the vehicle and the time zone to the API through send. Examples are getObjectEfficiencyDetail and loadTemperatureStatus. There is nothing for battery temperature, so the detail activity's loadData has nothing to call. I'll add getBatteryTemperatureDetail with the same shape as getObjectEfficiencyDetail. It also takes a reportId, because the endpoint wants a report_id query parameter. The activity passes "3509", and its comment says that literal must stay equal to getReportId(). I considered reading the id inside the presenter instead. Passing it in keeps the presenter unaware of which screen is calling.

Alongside this, the API interface needs a matching call to report/battery-temperature/detail that returns BatteryTemperatureDetailItem rows. The activity also has to call getPresenter() and use the renamed base hooks. A Robolectric test should check two things. First, the request hits the detail path with the vehicle, dates, report id and time zone. Second, the returned readings fill the table, and a tapped row opens the map at that row's lat and lng.